The partial-blur helpers in AnimationUtil call semSetBlurInfo directly on the View. That method exists only on Samsung's framework. On a stock Android SDK the class does not compile, and on devices without the method it would fail at runtime. Every place that sets or clears a blur on a view should go through the project's existing Samsung compatibility layer, which handles both cases. The blur behaviour on Samsung devices has to stay the same, including clearing the blur with null.

Right now every enable method in AnimationUtil builds a SemBlurInfo, either through the builder with corner radius and background colour, or with a color curve or a curve preset, and then calls view.semSetBlurInfo(blurInfo). disablePartialBlur calls view.semSetBlurInfo(null). That is the one remaining direct dependency on a Samsung-only View method in these helpers. It ties compilation to the Samsung SDK and would throw on platforms where the method is missing.

The fix is to route each of these calls through a static helper on the compat class com.samsung.android.compat.Sem, as semSetBlurInfo(view, blurInfo). The helper can handle availability in one place, so these helpers stay simple. Other options would be wrapping each call site in its own try/catch or a reflection check. Those would repeat the same logic five or more times in this file, and any other file that sets a blur would copy it again. The builder code and the SemBlurInfo construction stay the same; only the final call changes. The import sits among the android.animation imports, which is out of order but harmless.

The null case matters. disablePartialBlur passes null to clear the blur, so the compat method has to accept a null blur and forward it, not reject it. I still need to confirm whether Sem already exposes semSetBlurInfo with a (View, SemBlurInfo) signature, or whether I have to add it alongside the other files in this change. I also need to check whether other classes call view.semSetBlurInfo directly and should move over too. A test should check that, where the platform supports it, enabling a blur and then calling disablePartialBlur sets and then clears the blur through the compat layer, and that the same calls do not throw where the method is absent.